On the add-task screen, two things put the wrong cycle data in the saved task. The monthly day pickers show the day the user picked but store a different number. Switching back to "repeat" can also keep values from an earlier sub-mode when no sub-mode is checked. The stored start and end day should match the label, and re-entering "repeat" should not carry old cycle data forward.

In AddTaskActivity, the monthly start and end pickers get an IntPairListener callback with (i, j). The label is built from j (j + "日"), but taskInfo.setStartDay and setEndDay store i. The companion screen names these selectedIndex and selectedValue, so i is probably the picker position and j the day number. That means the server gets the position, not the day shown. I'll store j in both places so the stored value matches the label. Changing the label to i would be the wrong way round, because the label is already right.

When the user picks the repeat radio, the handler calls bindLeftButton and then re-applies whichever of the day, week or month sub-modes is checked. If none is checked, taskInfo keeps its old cycle fields. I'll call resetTaskInfo right after bindLeftButton and before the sub-mode branch. The checked sub-mode then fills in fresh values, and with none checked taskInfo stays cleared.

YRCreateTaskActivity gets the same fix through resetCycle. Its monthly setup also now stores the default 1 and 5 and the current period dates, so I should check whether this screen's showMonthlyOptions writes its defaults too.

Tests should cover four things: picking a day stores the day number, not the index; the start and end pickers behave the same way; re-entering repeat with nothing checked leaves the cycle cleared; and re-entering repeat with a sub-mode checked restores that mode's values.